Observers of network results still have to cast the success payload to its concrete type, as with VideoProInfoData in the vocabulary test screen. The result wrappers should carry their payload type, so call sites read the data directly and a mismatched type is caught at compile time instead of at runtime.

In TestVocabularyActivity, the videoProInfo observer handles NetworkResult.Success by casting it.data to VideoProInfoData before reaching videoData and handing it to loadCaptions. That cast exists because Success exposes its data without a useful static type. CourseOutlineActivity does the same thing with UiState.Success for CourseOutlineData and CourseEndOutlineData. The underlying need is that Result and UiState become generic in their payload, and the view model LiveData are declared with those concrete types. Then Kotlin smart-casts it to Success of that type, and the cast, along with the VideoProInfoData import, can go.

I prefer this over leaving the casts and adding checks at each site, because the type mismatch should be caught by the compiler rather than discovered at runtime. Beyond this file, the Result definition, VideoProViewModel's videoProInfo declaration and every other observer need a look so the types line up. Loading and Error should probably not need a payload type. This is mostly a compile-time property, so a test should check that a Success emitted on videoProInfo still delivers its videoData to loadCaptions, and that Error still shows the content view and a toast with the message.